The RFID mapping bottom sheet reads the results of updating an RFID, deleting an RFID and fetching the assigned student. The response fields have been renamed to `status` and `message`, but the sheet still reads the old fields. It needs to follow the new response shape so RFID actions show the right outcome and text again.

Right now the three collectors in RFIDMappingBottomSheetFragment, for `updateRFIDStatus`, `deleteRFIDStatus` and `fetchAssignedStudentStatus`, read `it.success` and `it.msg`. They pass those values to `updateRFIDUi`, `handleDeleteRFIDUi` and `showAssignedStudent`. The response models these flows emit are moving to `status` and `message`, probably to match the backend payload. So the old property names no longer line up and the sheet can't show the right result. The smallest fix is to rename the accessors at each call site. The three UI handlers keep their signatures, and `studentResponse` is still passed through unchanged for updates.

I'm not adding a mapping layer or compatibility getters on the models. That would keep two names for the same thing. Still to check: the model classes and any serialization annotations need renaming to match, `status` needs to still be a Boolean the handlers can branch on, and other screens using these models need updating. A test should emit each status type from the view model and check that the success or failure branch and the message text reach the UI.